Both webview activities set FLAG_TRANSLUCENT_STATUS and draw under the status bar, so the page doesn't shrink when the soft keyboard opens. Focused inputs near the bottom end up behind the keyboard. Both activities should get the same height correction, applied only to windows that need it, from one shared helper.

LayoutHeightFixer already computes a visible height. Its comment says it returns the bottom coordinate of the visible frame, not the frame height. It also has hasNavigationBar, but nothing tells a caller whether the fix applies. RbFrWebViewActivity uses WebViewFixer.needFix(this), and RbWebViewActivity uses ImmersiveHelper.isImmersiveSupported(this). These overlap, so I'm consolidating on LayoutHeightFixer and adding a static needFix(Activity). It returns true when the window's attribute flags include WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That is the case where the system doesn't resize the window for the IME.

I check the live window attributes rather than something like an SDK level. Any window that lacks the flag is already resized by the system, and adding a manual correction there would probably make the layout wrong. needFix has to run after the flag is set. RbWebViewActivity adds its window flags before super.onCreate, so the order is fine there. I still need to check the order in RbFrWebViewActivity.

Both activities switch their imports and construction to LayoutHeightFixer. The old helpers then need a look to see whether anything else still uses them before removing them. A test should pin down that needFix is true with FLAG_TRANSLUCENT_STATUS set and false without it.